On the add-address screen, choosing a community and then a building and room, and afterwards switching to a different community, can leave the old building/room selection in place. Saving could then store an address whose house belongs to the first community. After switching communities, saving must be refused with "请选择楼号/房号" and nothing stored until a house in the new community is chosen.

The scenario needs a test: pick "幸福" in the community dialog, then floor row 1 and house row 2, so tv_bul_door reads "2栋/201室". Then reopen the community dialog, search "阳光", and take the first row, which should set tv_community_name to "阳光花园". After filling ed_name and ed_tel with NEW_PHONE and pressing btn_save, the screen should show the "请选择楼号/房号" toast. It should also send nothing: the server's realname table must have no row for Db.md5(NEW_PHONE). Checking the database as well as the toast matters, because a toast alone would not prove the save was blocked.

This is the only file changing, so the activity probably already clears the chosen house when the community changes, and this test pins that down against regression. I'll still need to check how AddAddressActivity resets its selection, in case the text view is cleared but a stored house id is not. The test reuses existing helpers (start, click, dialogView, clickRow, type), like the neighbouring test that refuses a house chosen before a community.